Saving a status image shows a "saved" toast before anything has been written. The toast appears as soon as the MediaStore entry or the target File is set up, so it shows even when opening or writing the stream then fails with an IOException. The output stream is also left open if compress or flush throws. The confirmation should appear only once the image has actually been written, and the stream should always be closed.

In ActionClickListener both save branches call Toast.makeText before the write. On Android 10 and later that happens right after resolver.insert. On older versions it happens right after the File is built. Then a plain try block opens the stream, compresses the bitmap as JPEG, flushes, and calls close right after the flush. So the user sees "File Saved.." or "Saved...." even when the write fails. If compress or flush throws, close is skipped and the stream leaks. SaveBitmapTarget follows the same pattern, so the same fix belongs there, and other save paths probably need a look too. I could move the toast down and add a finally with a null check around close. Try-with-resources is simpler: it closes the stream on every path and removes the manual close call. I put the toast after flush inside that block, so it runs only when nothing has thrown.

One edge case stays as it is. If insert returns null, Objects.requireNonNull throws a NullPointerException, which the IOException catch does not handle. Moving the toast at least means no success message appears in that case. In the legacy branch, the media scan broadcast still happens after the toast inside the try. A test should check that no toast shows when openOutputStream or FileOutputStream throws, that exactly one toast shows after a successful write, and that the stream is closed when compress fails.